The remote-configuration and splash code carries leftovers that make it hard to read. A one-letter variable holds the Play update info, a magic 1007 request code is repeated, and the dev-settings handler is misnamed. Tidy these up without changing any behaviour.

In GetRemoteConfigurationState, the branch that asks Play for update info awaits appUpdateManager.appUpdateInfo into a variable called i. It then switches on its updateAvailability() and wraps it in ForceUpdate when the value is UPDATE_AVAILABLE. The name says nothing, so I rename it to appUpdateInfo. That matches the parameter name renderForceUpdate already uses in SplashActivity. Control flow stays the same: the await still suspends, a failed task still throws out of invoke rather than producing Either.Left, and other availability values still fall to the else branch.

In SplashActivity, the force-update request code 1007 is written out both in renderForceUpdate and in the onActivityResult check, and those two must agree. I move it to a named constant on Navigator, and the comment in renderForceUpdate now points at that name. I also drop the _self Activity captures before postDelayed, because this works directly inside the lambdas. I rename onCloseApplicationEvent to onDevSettingsEvent, since it handles DevSettingsEvent and opens dev settings.